Several tests need the same starting state: a device where the VPN permission was granted and the VPN's start options are stored as a running tunnel would store them. Each test rebuilds that state by hand with the same few steps, and the tests do not agree on which config they store. I want that state set up one way, in one shared place, so every test starts from the same realistic options and a change to that setup is made once.

Right now each test in SitesTest, and one in DnsSettingsTest, calls deviceVpnPermission(connection, true), creates a StartOptionsStore on the Robolectric application, and saves TunnelOptions.of(profile, …). The config passed in varies. Two SitesTest cases build it with awaitWithMainLooper { connection.buildConfig(profile) }.config!!. The rule-switch case uses a local config() helper. DnsSettingsTest uses an earlier built.config!!. A running tunnel stores the options with the config the connection builds for the profile, so buildConfig is the faithful seed.

I'll put one helper next to deviceVpnPermission that grants the permission, saves the profile with the config the connection builds for it at that moment, and returns the store so callers can keep calling load(). I prefer this to keeping config() or built.config at each call site because the point is one definition of "what a running tunnel stored". A refresh rebuilds the options in the same place, so the seed should match that. Each of the four call sites then becomes a single line.

Moving the rule-switch case off config() changes what it seeds. That test waits until configJson stops containing "video.example.org", so the seed has to contain that domain at the time of the call, or the wait passes without proving anything. I still need to check this. The call comes after idleUntil(1_000), once the add has settled, so the built config should include the rule. The other two SitesTest cases already used buildConfig, so their seeds should be unchanged. For DnsSettingsTest, I still need to check that rebuilding at the call gives the same config as the earlier built value.